The view binding class for the share screen keeps the six views that get click listeners in private fields with purely numeric names such as view2131230980 and view2131231370. Nobody reading the constructor or unbind can tell which field holds the copy button, the save layout or one of the share-target layouts without tracing each assignment back to its lookup. I want these fields to have descriptive names that match the layout ids they hold, consistent with the sibling binding classes, and with binding and unbinding working exactly as they do now.

The constructor takes the decor view as its source. It looks up R.id.fuzhi, which is also assigned to target.fuzhi as a TextView, and five layouts routed to shareLayoutClick: bc_layout, pyq_layout, weinxin_layout, qq_layout and qqkongjian_layout. Each view gets a DebouncingOnClickListener and is stored in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. The logic is fine. The trouble is that the six fields are named view2131230980, view2131230791, view2131231370, view2131231860, view2131231374 and view2131231375. Those numbers carry no meaning for a reader, and they are easy to mistype or mix up because several differ only in the last few digits.

I am naming each field after the id it holds, in camel case, with a View suffix. That gives fuzhiView, bcLayoutView, pyqLayoutView, weinxinLayoutView, qqLayoutView and qqkongjianLayoutView. The suffix keeps fuzhiView clearly apart from target.fuzhi, which points at the same view but lives on the activity and is cleared separately in unbind. I am keeping the spelling "weinxin" even though it looks odd, because it mirrors R.id.weinxin_layout. Changing it here alone would make the field harder to match to its lookup.

The code suggests another option: drop the per-view fields and hold the listened views in an array that unbind loops over. That would shorten unbind, but it would also make this class differ in shape from ShareActivity_2_ViewBinding, ChangePhoneActivity_ViewBinding, ChangeRealNameActivity_ViewBinding and the others, which keep one field per view. Those are being renamed the same way, for example bcLayoutView, pyqLayoutView and submitView. One field per view also keeps the link between a lookup and its cleanup visible at a glance. So I am doing a pure rename and nothing else.

Every field appears in exactly three places: its declaration, its assignment right after findRequiredView in the constructor, and the pair of lines in unbind. All three must change together. A missed declaration or a leftover old name fails to compile, so the compiler catches those. The subtler risk is putting the wrong name on an assignment or unbind line, for example giving pyqLayoutView the qq_layout view. That still compiles, but it would only show up at unbind, where qqLayoutView would still be null and throw a NullPointerException, and it would leave the names lying about their contents. I will check each assignment against the R.id in the lookup just above it. The listener bodies, the debounce behaviour and the order of the unbind calls all stay as they are.

Other binding classes are getting the same rename, and some of them share ids with this one, such as the five share layouts in ShareActivity_2_ViewBinding. Using the same field names there keeps the classes in step. The R.id names, the target's fields and the activity's click handlers stay as they are, so nothing outside these binding classes should need to change. A project-wide search for the remaining view21312 field names is still worth doing to confirm none are left.

A test cannot see private field names, so it should check behaviour instead. After binding ShareActivity, clicking each of the six views should reach its handler. After unbind, each of those views should have no click listener, and target.fuzhi and the other target fields should be null. Such a test should pass both before and after the rename.